The coroutine classes in this codebase refer to Kotlin and kotlinx.coroutines runtime types through opaque aliases such as d_2, l_2 and d0_2. A reader cannot tell that these are Continuation, Unit and CoroutineScope. SendContentFirstContinuation is one of the affected classes. It should refer to those standard types directly and behave exactly as before: it sends the same analytics event and returns the same value. This makes the code readable and easier to maintain.

SendContentFirstContinuation extends h_2, implements p_2 and sends an analytics event through AnalyticsUtils. Its signatures use qk.d_2 where a continuation is meant, mk.l_2 for the unit result, and app.jobs.d0_2 for the scope that invoke casts its first argument to. It returns l_2.a as the unit value. The constructor passes arity 2 and the continuation to super, create builds a fresh instance, and invoke calls create and then invokeSuspend. I am replacing those imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and each l_2.a with Unit.INSTANCE. The base class h_2, the interface p_2 and the he.b_2.r call stay as they are. Renaming those is a separate step, and their signatures need to keep matching.

The same swap is going into sibling classes such as SendEventContinuation, AssertS3FileExistCoroutine, CategoryCollectJob and AdsManager, so the naming stays consistent across the code. The risk is a type mismatch. Create's override has to line up with h_2's signature, so I need to check that h_2 declares it in terms of the same Continuation type. Otherwise the @Override fails to compile. Invoke's cast to CoroutineScope only holds if callers really pass that scope. A test should pin down that invoking the coroutine still sends one event, only under the existing condition, and that it returns Unit.INSTANCE.